The ad integration code has misspelled identifiers that make it harder to read and search. In the banner ad class, the private helper that removes the banner is spelled "delect" instead of "delete". The container's layout parameters variable is called relLayoutParams even though it is a FrameLayout.LayoutParams, not a relative layout. In the splash screen, the screen height local is spelled "heigth". These names should be corrected so the code says what it does, with no change in how the ads behave.

In the banner ad class, both the onAdClicked callback and the dislike onSelected callback call delectBannerAd. That private method only sends message 1 to the handler, so the banner is taken down from the message queue and not inside the SDK callback. The name is a typo for "delete". When the container is created, its FrameLayout.LayoutParams object is stored in relLayoutParams, which suggests a relative layout that is never used. The params start as MATCH_PARENT and are then set to fixed 600 by 150 pixels before addContentView. In the splash activity, loadSplashAd reads the display height into "heigth" and uses it in a log line and in setImageAcceptedSize.

I rename rather than restructure. delectBannerAd becomes deleteBannerAd, relLayoutParams becomes layoutParams, and heigth becomes height. Every use must change with each declaration, so I update both callback sites, the gravity, width and height assignments, the addContentView call, and in the splash activity the log concatenation and the setImageAcceptedSize argument. Because delectBannerAd is private and the others are locals, nothing outside their own file can refer to them. The compiler will catch any use I miss. I leave the Handler, the message number, the fixed pixel sizes and the red background as they are. Changing those would be a behaviour change, not a cleanup.

No unit test is really needed here. What I check is that the project still compiles and that the behaviour is the same as before. Clicking or dismissing the banner should still send message 1. The container should still be added at 600 by 150, gravity top and centered horizontally. The splash slot should still ask for the full screen width and height.